Code that asks whether it is running on Android Automotive currently calls CarUtils.isAutomotive() as a method. CarUtils now exposes the check as a read-only property. Every call site, including the car info listeners, has to switch over so the project compiles and behaves exactly as it does today.

In CarInfoListeners, startListeners always adds the energy level and speed listeners. It adds the mileage listener only when CarUtils.isAutomotive() is false. stopListeners checks the same condition before removing the mileage listener, so it never removes a listener that was never registered. The only problem is the shape of the call: CarUtils now presents isAutomotive as a property, so the method-call form no longer fits. I am swapping it for property access in both places and leaving the negation and the branch logic exactly as they are. The two checks must still read the same value, or the add/remove pairing breaks.

The same conversion also covers other users: MapboxCarMapController, CarMapPaddingUpdater, CarSettingsScreen, BaseCarSession and MainMapScreen. In CarMapPaddingUpdater the screen-size setter becomes a property assignment too. All the remaining call sites, including ones I haven't touched yet, still need a look. A test should check that the mileage listener is added and removed only when not on Automotive, and that the energy and speed listeners are always handled.